Several data-binding implementation classes, including CustomerManagementActBindingImpl, identify binding variables and observable fields by hard-coded integers: 935 for viewCtrl, 764 for serchTxt, and 0 for "all properties". These numbers only match while the generated BR class happens to assign those exact values. If a bindable property is added or renamed, the ids shift and these bindings quietly stop accepting viewCtrl or reacting to serchTxt changes. The bindings should use the real BR ids, whatever they turn out to be.

Right now `setVariable` accepts viewCtrl only when `variableId` is 935. `setViewCtrl` announces the change with `notifyPropertyChanged(935)`. In `onChangeViewCtrlApproveListVM`, the "all properties" case is tested against 0 and serchTxt against 764. The comments beside these checks even name the property each number stands for. None of that is tied to the BR class, so when the id table is regenerated with different values, `setVariable` returns false for a real viewCtrl. A serchTxt change also fails to set the 0x4 dirty flag, and the search text never refreshes. I want every comparison and notification to reference `BR.viewCtrl`, `BR.serchTxt` and `BR._all` by name, which means this class needs an import of `com.m768626281.omo.BR`. The dirty-flag bits themselves stay exactly as they are.

The same literals appear in the sibling list-screen bindings. ChooseApprovceList, AddressBookLook, Jhpgsq, BankAccountList, MyLtcList, Ylxscjl and Ylxsq all need the same substitution, plus the BR import wherever it is missing. Fixing only one would leave the rest fragile. A few leftover comments still quote 935 and 0. I am only reworking the one that mentions `notifyPropertyChanged`, and I accept that the others may go stale.

A test should bind each layout through its generated binding and set viewCtrl via `BR.viewCtrl`. It should assert that `setVariable` returns true and that an unknown id returns false. It should then fire a serchTxt change on `ApproveListVM` and check that the view updates. This should hold regardless of the numeric ids.